The chat message holder for messages we send is written against names like `i_2`, `n_2`, `o_2`, `d`, `m()`, `n()`, `r()`, `E()`, `u()`, `l()` and `s()`. Nobody can tell from reading it what a call returns or what is being overridden. This makes the resend-failure and read-status logic hard to review or change safely.

The holder should be written against the readable Sendbird channel, message and view-holder API, and against the renamed binding and helper, with no change in behaviour:
- the failed indicator versus the read status,
- which analytics event fires,
- the values each event sends,
- which view is clickable.

The sibling holders need the same treatment.

Right now `MessageSelfViewHolder` extends `i_2` and overrides `m(channel, baseMessage, position)` and `n()`. In `m` it sets the message text from `r()` and then branches on `E()`. When `E()` is true it strips the prefix from the channel's `u()` and sends a failure event with `r()` as the destination id. It then shows `message_self_failed_status` and hides the seen-at text. Otherwise it formats the read status with the channel and fires `trackMessageReceived` with three values: `l()` stripped, `s()` as a string, and `r()`. `n()` returns `itemView`.

The logic is sound, but every name is unclear, so I can't check that the right values feed each event. The readable equivalents are:
- `MessageViewHolder`, with `bind` and `getClickableView` in place of `m` and `n()`
- `BaseChannel` and `BaseMessage` in place of `n_2` and `o_2`
- `MessageGroupType` in place of `d`
- `message`, `isResendable`, `url`, `channelUrl` and `messageId` in place of the short accessors

Since the holder overrides base-class methods, I can't simply add comments or aliases over the short names. The overrides have to match whatever the base class declares. So I move the whole holder, and its siblings, to the readable API at once.

The rename must not shift behaviour. A null channel still flows through `channel?.url` into `stripCxDxPrefix` as null. Both views still get their visibility set on every branch, so a recycled holder doesn't keep stale state. The failure branch still skips `trackMessageReceived`. `stripCxDxPrefix` now comes through `ChatMapper`, and the binding class becomes `MessageSelfItemBinding`. Wherever those are defined probably changes too, along with the adapter that constructs these holders, and I still need to check that. The other-party and image holders get the same treatment. The image holders also move from `j0` and `u.g` to `FileMessage` and `ViewUtils.drawThumbnail`.

A test should pin the two branches. For a resendable message it should check three things:
- the failed view is visible and the seen-at view is gone;
- `trackMessageSendFailed` receives the stripped channel url and the message text;
- no received event fires.

For a non-resendable message it should check that the seen-at view is visible with the formatted read status. It should also check that `trackMessageReceived` gets the stripped `channelUrl`, `messageId` as a string, and the message text. A null channel should not throw. `getClickableView` should return `itemView`.